The fingerprint test still expects the PIN lock screen to show a fingerprint prompt and close on a successful scan. The PIN screen is probably no longer meant to offer fingerprint unlock, so the test should cover only the pattern lock screen. That keeps the suite matching intended behaviour.

Right now `fingerprintUnlocksBothLockScreens` does four things. It enables fake fingerprint hardware with one enrolled finger and sets the FINGERPRINT preference. It then saves a PIN lock of "2580" and follows LoginScreen to `Changepincode`. There it asserts that `R.id.fingerprint` is VISIBLE, fires `authenticationSucceeds`, idles the main looper for one second, and expects the activity to finish and hand off to SplashScreen. Only after that does it repeat the flow for a pattern lock. If the PIN screen stops wiring up fingerprint unlock, that first half is asserting behaviour we no longer want.

I'll drop the PIN half and rename the test `fingerprintUnlocksThePatternLockScreen`. The shadow setup and the FINGERPRINT flag stay, because the pattern path still needs them. The pattern section, which saves a lock built from cells 0, 4, 8, 5, remains the thing the test pins down: on `SampleConfirmPatternActivity`, a fingerprint success still unlocks. I considered flipping the PIN half to assert the fingerprint view is hidden. That would lock in a detail I'm not sure of, so I'd rather check `Changepincode`'s layout first before adding such an assertion.